The saved banner refresh interval is never restored. When remote settings provide no interval, a value the user set earlier should come back from preferences after a restart. Today the unset default is written to preferences instead, so the user's setting is lost on the next launch.

In the persistence block, the banner branch checks the public `bannerRefreshInterval` getter, and the existing comment says that getter returns 30 when unset. That means `bannerRefreshInterval > -1` is always true. The branch always writes to "pref_banner_refresh", and the `restored` branch that would read the saved value can never run. On a fresh instance with no remote value, the default overwrites the stored 20, so the user's choice is gone.

The interstitial and loading blocks already read their raw fields. I'll make the banner branch match by comparing and writing `bannerRefreshIntervalValue`, and by assigning the restored prefs value to that same backing field rather than through the public setter. That way -1 keeps meaning "unset" and the getter's default stays a read-time concern. The misleading comment goes. A test should set 20 and apply empty `AdRequestData`, then check that a new instance applying empty data reports 20 and that prefs still hold 20.